The total-prizes repository helper and its sibling helpers use unclear names for the live-data holder, its value setter and the log call, so it is hard to see what happens on success or failure. They should use the standard androidx lifecycle and Timber APIs, keeping today's behaviour.

Today fetchTotalPrizes takes data and error as d0<String?>, pushes values with .m and logs with Timber.tag(tag).a. On success it logs " successful" and passes total.toString() to data. On failure it logs " failed: $msg" and sends the same text to error. The behaviour is fine, but d0, m and a say nothing about intent. I am typing the holders as MutableLiveData, delivering with postValue and logging at debug level with d. I prefer postValue to setValue because the data-source callbacks probably do not always arrive on the main thread, and postValue can be called from any thread. The string conversion and the " failed: " prefix stay exactly as they are.

The same short names appear in fetchWebGameUrl, checkWithdrawalFeeCall, EndpointRepository and CelerClientDataSource. They need the same rename so that callers and the holders they create agree on one type. The rest of the module still needs a look for further uses. A test should use an instant task executor, then check two things: a success callback with a numeric total leaves the total's string form in data, and a failure leaves " failed: " plus the message in error.